Across the list adapters, every view lookup through the holder's getView is wrapped in an explicit cast to ImageView or TextView. The casts are repetitive noise. The lookups should read cleanly without them, with the same views bound and no change in behaviour.

Today the pay-history row in ApPayHis fetches store_icon and pay_img with getView and casts each result to ImageView before passing it to PicassoUtil or setting the pay-type icon. The same pattern runs through the RecyclerHolder-based adapters and the CommonAdapter and SectionedBaseAdapter ones. Dropping the casts only compiles if getView infers its return type from the assignment target, as a generic method bounded by View. I still need to check that both the ViewHolder and RecyclerHolder versions do this, and make them do so if not. I prefer that to adding more typed helpers like getTextView or getImageView, because one generic method covers every view type.

The runtime check does not go away. A wrong ID type still throws ClassCastException at the assignment, just as the explicit cast did, and the payType parsing is untouched. I want to sweep every caller in the same pass so no stray casts remain. The main check is that the project compiles and each row still binds the same views.